After a business password reset, the app can crash instead of showing an error. When the follow-up automatic login fails with anything other than a booking-domain error (a network failure or unexpected runtime exception, for example), the error handler blows up with a ClassCastException. This happens across the reset flow: continuing to pickup, the private-account path, the edit-profile path and the plain credential login. Any login failure here should reach the user as a normal error message, whatever its cause, so they can retry.

Every place in BusinessPasswordResetPresenter that subscribes to loginAsObservable passes its error callback straight to getViewState().showError with a blind cast to BookingException. There are four such sites: the business branch after the reset that opens the pickup screen, the PRIVATE login when loggedInEmail equals requestingEmail, the BUSINESS login that opens the edit profile screen, and loginWithCredintials. The cast only works if the observable emits nothing but BookingException. An Rx chain can emit whatever upstream throws, such as IO errors or mapping failures, so the cast throws inside onError. That is very likely the source of the crash.

I don't want to change showError's signature, because the view contract and any other callers may rely on it taking a BookingException. Changing what loginAsObservable emits is also out, since that needs a closer look at its sources. So at each site I keep a throwable that is already a BookingException as it is, and wrap anything else in a new BookingException. That preserves the specific error handling for real booking errors. It relies on BookingException having a constructor that takes a Throwable, which I should confirm exists. I could pull the conditional into a small helper to avoid repeating it four times, but an inline expression keeps this fix local and obvious.

A test should drive each of the four paths with a login observable that errors with a plain RuntimeException. It should check that showError receives a BookingException whose cause is that exception, and that nothing is thrown. A second case should emit a BookingException and check that the same instance is passed through unchanged.